The sleep fragment does not build. It imports its date helpers from a common utility class. The helpers it calls, such as formatDateKey, startOfDay, endOfDay, parseTimeOffset, buildHourRange and parseTimeDate, are expected from the device date utilities next to TimeFormatter instead. Its chart setup also declares axes, legend, legend entries, enums and the value formatter with short package names like i.h.a.a.c.a that do not resolve to the charting library. The fragment needs to compile against the real date helpers and chart classes. The sleep chart, legend, axis labels and date ranges must behave exactly as they do now.

Today the fragment reads the selected date and the minimum check date from MMKV. A missing key defaults to 0, which gives the epoch date. It formats those dates into keys for the date select view and computes start-of-day and end-of-day bounds for the range view. It then maps sleep start and end times into chart coordinates. Each time is turned into a minute offset against the monitor window using parseTimeOffset, then bucketed at -1080, -720 and -360 and divided into 360-minute units. The same date helpers drive the regular-sleep band, the tooltip titles, the query range and the regular time text. All of these go through DateUtils from com.app.common.util.

The first problem is that import. The helpers the fragment relies on probably sit in the app.device6 package beside TimeFormatter, which the fragment already imports, under DateUtils2. I'll point the import there and rename every call site. The method names and arguments stay the same, so the minute-offset bucketing, the "HH:mm" and "HH:mm:ss" patterns and the true flag passed to parseTimeOffset do not change. I still need to check that DateUtils2 offers every method used here with matching signatures, including is24HourFormat, minutesBetween, formatApiDate, normalizeKey and formatLabel. I'd rather rely on that class than keep a half-working import.

The second problem is the chart types. Names like i.h.a.a.c.a, i.h.a.a.c.e_2, i.h.a.a.c.f_2, i.h.a.a.e.e_2 and i.h.a.a.j.j_2 are unclear and don't resolve. I'll replace them with fully qualified com.github.mikephil.charting names: AxisBase for the axes, Legend and LegendEntry for the legend, the nested Legend enums for form, vertical and horizontal alignment and orientation, ValueFormatter for the right-axis label formatter, and Utils for the spacing conversion. The later xAxis variable only sets the colour field f, so ComponentBase is enough there. I'll keep field and method names such as legend.g, legend.i_3, axisRight.m, n and d, and the overridden b(float) exactly as they are. Renaming members is a separate question that needs checking against the library the project builds with.

I'll use fully qualified names rather than imports. That matches how sibling fragments are being updated, for example the consumption day fragment's axes and formatters. It also avoids clashes with the app's own names like ChartMarkerBean. The cost is verbosity, which is acceptable.

Edge cases stay as they are. If firstPageSelectedDate is 0 the range falls on the epoch day, and the regular-time branch still falls back to the fixed 23:00–07:00 labels. The right-axis formatter must keep subtracting six hours per unit from the window start. It captures timeHoursStr, which has to remain effectively final. The legend array conversion needs the new LegendEntry array type so toArray still compiles.

A test should first pin down that the fragment compiles. Beyond that it should check that, for a given monitor window, parseTimeOffset-driven coordinates for sample start and end times land at the same values as before. The axis formatter for value 1 should return the window start minus six hours. The legend should carry two circle entries with the blue and xpopup colours. The computed day bounds should match start and end of the selected day.